The course search fragment builds its request parameters through helper calls with unclear names, such as androidx.activity.b.f and androidx.activity.b.h. Nothing about them says what they do. They take key before value, while CommonParams.Builder elsewhere takes value before key, and one of them also takes the builder twice. This makes the search, exam search, study package and course search requests hard to read and easy to get wrong. Each request should state its parameters directly on CommonParams.Builder, while sending exactly the same keys and values as today. The same cleanup is wanted in the other screens that use these helpers.

In this fragment the parameters come from those helpers. The query search starts from b.f("apiKey", "YOUR_API_KEY", "query", query), which as I read it returns a builder already holding those two pairs. Token and sourceUrl are then put on it. The exam search finishes with b.h(examBuilder, "countryCode", "", examBuilder), which probably adds the pair and builds. The study package path uses b.f for apiKey and token, then wraps the result in CommonParams(builder). The course search uses b.h to add catName from currentCategoryFilter and build. The helpers work, but their names say nothing, and they put key first while builder.add and putParam take the value first. That mismatch is the trap.

I want each site to use CommonParams.Builder().add(value, key) chains, ending in .build() where b.h built. I could wrap these in a named helper of my own, but the builder's fluent add already says everything in one line. Another helper would just be one more thing to look up. The risk is swapping the order, so at every site I write the value first and the key second. I also keep the existing behavior where it matters. An empty countryCode is still sent, not dropped. An empty currentCategoryFilter still goes out as catName. The token ternary, which falls back to "" when there is no activity, keeps its place. The study package path keeps handing a builder to the CommonParams constructor rather than calling build.

Several other classes use the same helpers and need the same treatment: the attempt listeners, the rating dialog listener, the create-class and subscription listeners, the created-courses fragment, the top educators observer and the payment details resolver. I'll replace each one with add calls and getToken or getUserId on the user cache. The Bundle helper b.e becomes a plain Bundle with putString, and b.j becomes getText().toString().trim(). A test should check that each built params map holds exactly the expected key to value pairs, in particular apiKey, query, token, sourceUrl, countryCode "" and catName. That way a swapped pair shows up at once.